Code that passes scan results through the shared clean manager does so in several inconsistent ways. Different screens call differently named methods to hand over the current result, read its total from differently named fields, and this clean screen goes through older helper calls for deleting files and refreshing the cache. Callers now disagree on where a result's total size lives, and the WeChat card size in the back-dialog check is read from an unrelated field. I want one way to set the current result and one total-size field used everywhere, with the clean screen's sizes, pruning and empty-state behaviour unchanged.

This clean screen reads and writes `cleanInfo.size` throughout. It uses it for the header text in `showCleanInfo`, when it recomputes the total from `cleanInfo.items` during pruning, when it subtracts removed children in the 1016 (WeChat) branches, after a clean of types 1, 2, 136 and 137, and for the empty-view check, while `updateItemSize` and the handler read `result.size` when merging a sub-page result. It hands results to the manager with `saveResult`, both after pruning and before opening a sub-page with `startActivityForResult(intent, item.type)`. After a clean it calls `ScanResultHelper.deleteItems` and `refreshCache`.

The other callers do the same job under other names. Some call `setCurrentResult`, some `applyCleanInfo`, some `setResult` and some `setCurrent`. One reads `getScanResult` along with `fileItems` and `typeCode`. The file-manager base already writes `totalSize`, and the main screen reads `secondaryInfo` for the WeChat card size. With this many aliases, one screen can store a total under one name while the next screen reads another. I think the main-screen case is exactly that: the card's size should be the result's total, and `secondaryInfo` is probably not it.

I'll settle on one vocabulary. `totalSize` becomes the total, `items` the list and `type` the category, with a single `setCleanInfo` to publish the current result and `getCurrentResult` to read it back. I'm renaming every caller rather than keeping the old names as forwarding aliases on the manager. Aliases would let the split come back, and the mismatch would stay hidden. For the helper I'll switch this screen to `deleteFiles` and `commit`. I still need to check that those do the same work as the old delete and cache-refresh calls before I rely on it.

The conditions have to keep their exact meaning. The empty view shows when the header total is `<= 0`, even while rows wait for delayed removal. In the handler, a negative total (`0 > totalSize`) closes the page, and zero goes through `updateItemSize`. There, a row whose result total is `<= 0` is removed through `MSG_CLEAN_RES`, and any other row is only redrawn. The 1016 pruning must still subtract each dropped child from both `tmpClean.size` and the screen total. `FileListItem.size` keeps its name. Only the total on the shared result changes, so `listItem.size = result.totalSize` and `result.totalSize = item.size` are the right pairings. The doc comment on `updateItemSize` should name the new field too.

Outside this file, the same rename runs through the main screen, the APK router, the file-manager base, the function fragment and the guide screen. The function fragment also stops reaching into the scan engine for image and WeChat results and looks them up by type, 1014 and 1016. That needs a check: the by-type lookup must already be populated when those buttons are tapped, or the "please wait" paths will fire more often. Some files aren't touched here, so I'll search the project for any leftover `size` reads on the shared result type and any remaining old setter names.

A test should open the clean screen with a known result and pin down several things: the header total after pruning, and the subtraction for 1016 children no longer in the grouped list. It should check that a clean of type 1, 2, 136 or 137 lowers the header and shows the empty view at zero. It should also feed the handler a sub-page result with a total of zero, expecting the row to be removed, and one with a negative total, expecting the page to close. Another check should confirm that the main screen passes the WeChat card's total into `computeDialogType`.